The guide screens cast every result from the network loaders' getData calls (category services, departments, ask/answer lists) to a concrete ArrayList type. These unchecked casts clutter the code, hide type mistakes until runtime and trigger warnings. The loaders' results should be assignable directly, with type errors caught at compile time.

Right now the background thread in this activity builds two GetCategoryServiceNet loaders (categories 1 and 2) and a DepartmentListNet. It casts each getData(1) result to ArrayList<CategoryServiceInfo> or ArrayList<PlatformDepartment> before storing it in grList, frList and dpList. The casts are needed probably because getData declares a looser return type than these callers use. So the compiler cannot check that a loader really returns what each caller expects. A mismatch would only surface as a ClassCastException at runtime. I could wrap each cast in @SuppressWarnings, but that only hides the problem. Giving the loaders typed return values removes the casts and the risk together.

Once the loaders return their concrete types, the call sites here assign the results directly. The same cleanup applies to NewGuideIndicatorActivity's grList and frList and to askAnserList in NewGuideDetailActivity. Call order and messaging stay the same. All three lists are still fetched one after another before GET_DEPARTMENT is sent, so initPager sees them assigned. A null result on failure is still passed through unchanged, so whatever null handling exists downstream still needs a look. A test should pin down that each field gets the right element type and that the message fires only after all three assignments.